BindPhoneActivity declares a public key for the RoleInfo extra, but onCreate reads the extra back with its own copy of the same string. The comment even warns that the two must stay equal. The read should rely on one definition so they cannot drift apart.

PARAM_ROLE is a public constant holding "roleinfo". Per its comment, BeltatoDkpManager uses it as the key when it stores the RoleInfo. onCreate, though, calls getParcelableExtra with the literal "roleinfo" typed out again. It works today only because the two strings happen to match. If someone renames the constant's value, the writer and reader split, getParcelableExtra returns null, and the activity quietly finishes through the null check. That failure is hard to trace.

I'll have onCreate read the extra through PARAM_ROLE. Once both sides share that one definition, the comment's warning to keep them equal no longer applies, so I'll cut it down to just say what the key is for. The actual string stays the same, so nothing changes at runtime. I should still check that the caller uses BindPhoneActivity.PARAM_ROLE rather than its own literal. A test could start the activity with an intent built from PARAM_ROLE and assert that it does not finish.